The keyword result list screen does not build against the libraries the app depends on. Its network, lifecycle, adapter, pull-layout and top-bar calls use short, unclear names that are not the public APIs of those libraries. Its view-binding fields carry no view ids, so nothing would be bound. The ad-closed hook it overrides also has to match the name its ad base class declares. Make this screen compile and bind correctly. It should behave exactly as it is meant to: paged keyword search, the placeholder when nothing comes back, tap-through via an ad to the detail page, and the custom "小炒" title.

The screen reads a keyword from the intent and sets the top-bar title from it. "小炒" is shown as "网红菜", but the query still sends the real keyword. It requests 15 rows per page and appends them to a two-column grid. Tapping a card stores the item and shows an ad; a hook opens the detail page once the ad is done. The logic is fine. What is broken is every call into a library. Calls like `q.k(...).f(...).b(...).g(h_2.c(this)).a(...)`, `foodAdapter.X`/`A`/`n0`, `topBar.o`/`s`, `mPullLayout.t`, `QMUIPullLayout.g_2` and `QMUIPullLayout.b` with method `a` are unclear names. They match nothing in RxHttp, RxLife, BaseQuickAdapter or QMUI. The three `@BindView` fields and the top bar have no ids at all.

This is a project-wide problem. The home fragment, the web page and the detail activity all use the same kind of call and need the same treatment. The home fragment's comments now talk about `showAd` and `onAdClosed`. So the hook here, currently `openSelectedFood`, probably has to become `onAdClosed` to override what `AdActivity` declares. I still need to confirm that in `AdActivity` itself.

I'll map each call one-to-one onto the readable API and not restructure anything. The request becomes `RxHttp.get(url).add("keyword", keyword).add("pageNum", pageNum).asClass(CTSearchModel.class).to(RxLife.toMain(this)).subscribe(success, error)`. I keep the cast to `ObservableLife<CTSearchModel>` as the other files do. I use the main-thread RxLife variant because both callbacks touch views. On the adapter side: `getItem` for the tap, `addData` to append a page, `setOnItemClickListener`, and a `BaseQuickAdapter` parameter type. On QMUI: `addLeftImageButton`, `setTitle`, `finishActionRun`, `PullAction`, and an `ActionListener` with `onActionTriggered`. I could fold success and error into one observer as `WebActivity` does. But two lambdas keep `onSearchSuccess`/`onSearchError` intact, along with their shared null-`action` handling.

Each edge case has to come through unchanged. The first load from `initView` passes a null action, so only that load calls `showLoading`, and only non-null actions are handed back via `finishActionRun`. That hand-back happens on both the success path and the error path. `pageNum` and `totalCount` are overwritten from `model.page` and `model.total`. The `pageNum < totalCount` check in the listener still decides whether to load or show the last-page tip. The placeholder shows when `model.rows.size() < 1`. The hook still checks that `selectedFood` is non-null before calling `FoodDetailActivity.start`. The class comment and the `onItemClick` comment mention the hook by name, so they need updating with it.

Other things have to line up. The adapter type changes to `FoodListAdapter`, so that class has to exist with the item type `CTFoodModel`. The layout needs the ids `list`, `pull_layout`, `noCookMenu` and `topbar`, and `R.id.qmui_topbar_item_left_back` must still resolve. The base class must declare `onAdClosed` as an overridable hook. The sibling files change in step. `FoodDetailActivity` also moves to the `detailId` field name, which `CTFoodModel` has to provide.

A build is the first check. Beyond that, a UI test should cover several things:
- The first open shows the loading view and requests page `pageNum` with the keyword.
- A pull triggers a load only while `pageNum < totalCount`, and the pull indicator is finished on both success and failure.
- An empty page shows the placeholder image.
- Tapping a card and then closing the ad opens the detail screen with that exact item.
- The keyword "小炒" shows "网红菜" in the title while the request still carries "小炒".